When storage access needs a rationale, the card type screen shows its explanation dialog under the tag of a different permission dialog class. Anything looking dialogs up by tag cannot tell the two apart. The rationale dialog should be registered under its own name.

Right now, when shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE, CardTypeFragment shows a PermissionTargetDialog with PermissionDialog.TAG as its tag. Changing only the call site to PermissionTargetDialog.TAG would not help. That constant is built from PermissionDialog.class.getSimpleName(), so it still holds the other class's name. A lookup with findFragmentByTag, or a duplicate check before showing, could therefore find a PermissionTargetDialog where a PermissionDialog is expected, or the other way round.

I'll fix both places. TAG in PermissionTargetDialog becomes PermissionTargetDialog.class.getSimpleName(), and the fragment shows the dialog with that tag. The listener field keeps its PermissionDialog.PermissionListener type, because only the tag is wrong. Other code that shows or finds this dialog through PermissionDialog.TAG probably exists elsewhere and still needs a look. The path where no rationale is due, with the toast and onAccept, is unaffected.

A test should drive the rationale path and assert two things. The fragment manager holds a PermissionTargetDialog under "PermissionTargetDialog". Nothing is registered under PermissionDialog's tag.